The binding classes import their adapters from inconsistent packages, such as imagebinding and v1. They also call the same tint adapter by different method names. This file should use the shared image and animation packages and the common tint method name, so it builds against the consolidated adapters.

Today ContentMoreItemsBinding imports ImageBindingAdapter from imagebinding and AnimationBinder from v1. It tints the icon through ImageBindingAdapter.setImageTint. The other bindings are moving to image.ImageBindingAdapter and animation.AnimationBinder, with a single setTint method. This file then probably won't compile once the old packages and method names go. The fix is to point both imports at the new packages and call setTint with the same view and iconTint arguments. The AnimationBinder.bind call already uses the bind name with its long argument list, so only its import changes. ShapeType and ViewPropertyBinder imports stay as they are.

I'm keeping the call sites unchanged and not adding an alias or wrapper for the old name. Sibling bindings like OnboardingBinding and MoreItemRadioBinding do the same rename, so one name serves them all. I still need to check that setTint applies a tint color the way setImageTint did. A test should bind this layout and pin down that imageIcon receives iconTint.